The zip/XZ helper class is hard to read in several places. The XZ compressor and extractor tasks call their path arguments `sUrl` even though they are local file paths. The compression level is a bare `6`. There are redundant casts, redundant parentheses and `toString()` calls on what is already a string. This noise hides what the code does and makes the class harder to maintain alongside the clean-up going on in related classes. I want this file tidied so its intent reads clearly, with no change at all to how zips and XZ archives are created, extracted or reported.

Today `RemoveFileFromZipFileByFileHeader` wraps `zipFile.getFileHeaders()` in an extra pair of parentheses before calling `size()`. `getListAllFilesInZipFile` casts each element through `(Object)` before casting it to `FileHeader`. Both XZ `AsyncTask`s take `String... sUrl` and read the source and destination from indexes 0 and 1. The compressor calls `options.setPreset(6)`. Both catch blocks return `EventName.toString()`. None of this is wrong, but the names and casts suggest things that aren't true: that these are URLs, or that an intermediate cast is needed.

My plan is to change only the surface. I'll drop the redundant parentheses and the `(Object)` hop, since `tmp.get(i)` already yields an `Object` and a single cast to `FileHeader` means the same thing. I'll rename `sUrl` to `paths` in both tasks, because the values go straight into `FileInputStream` and `FileOutputStream`. I'll replace the literal `6` with `LZMA2Options.PRESET_DEFAULT` so the intent, "use the library's default level", is explicit rather than a magic number. I need to confirm that this constant really equals 6 in the xz library version we ship, so the output stays byte-for-byte the same. I'm keeping the existing behaviour of returning the event prefix instead of the exception text on failure. The comments already describe that, and changing the error contract is out of scope.

The one edge worth thinking about is `EventName.toString()` versus `EventName`. If `EventName` is a `String`, returning it directly is equivalent whenever it is non-null. If it were null, the old code would throw inside the catch and the new code would return null to `onPostExecute`. I should check how `EventName` is declared and initialised to be sure it is always set before the tasks run. I also need to check that nothing else refers to `sUrl`; being a parameter name, it should be local to each `doInBackground`.

Related classes are getting the same treatment: clearer variable names and the `PackageManager.PERMISSION_GRANTED` constant in place of a bare `0`. This file just needs to stay consistent with that. A test should pin down the behaviour. Compress a known file, extract it again and confirm it round-trips. The compressed output should match what the old preset produced. Listing and removing zip entries should give the same headers as before. A forced failure, such as a missing input path, should still yield the event prefix as the result.